The GDPR consent step at startup decodes the stored IAB TCF consent string through the app's own ConsentString class. That class should no longer be relied on; decoding should go through the standard IAB TCF decoder library instead. Firebase consent must still be GRANTED only when purpose 1 and Google's vendor 755 both have consent, DENIED otherwise. With no stored string, Firebase consent stays unchanged and no event is logged.

Today `consentAnalyticsCoroutine` returns early when the preference string is "". Otherwise it decodes the string three times with `ConsentString.decode`. It reads `purposeConsents()`, `vendorConsents()` and `vendorLegitimateInterests()` and checks for purpose 1 and vendor 755. The result is GRANTED only when the purpose-1 check and the vendor-755 consent check both pass, and it is logged as "Gdpr_result". The IAB decoder's `TCString` already gives me the same data as properties: `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest`, each with `contains`. So I swap the import and the three calls and leave the decision logic alone. Keeping a wrapper over the library would only add a layer that mirrors it. The library dependency has to be on the module's classpath, which I still need to check in the build setup.

The string lives under the "IABTCF_TCString" key. A missing key or a stored null should both read as "" so the early return still applies. I add a small private `readConsentString` that uses `getString` with a "" default plus `orEmpty()`. I still need to look at how `preferenceString` is read earlier in the function. I also need to check how `TCString.decode` behaves on a malformed string.

Tests should cover:
- a string granting purpose 1 and vendor 755 gives GRANTED;
- dropping either one gives DENIED;
- an absent or null key leaves Firebase consent untouched and logs no event.